The TV primary-region selection view model still points at unclearly named types, `jb.ServiceItem` and `w9.ViewStates`, which sibling screens no longer use. It should bind its list items and hold its layout state the same way the phone region and language screens do, so these screens stay consistent and build against the same shared types.

Right now `SelectPrimaryRegionTvViewModel` declares `itemView` as `ServiceItem.of(6, R.layout.item_selectable_two_rows)` from `jb.ServiceItem`, and its `state` field uses `ViewStates.State` from `w9.ViewStates`. The phone `SelectPrimaryRegionViewModel` is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` with the same variable id and layout. The language screen and `CategoriesOrderViewModel` are moving to a shared `org.pritetix.misc.ViewStates` class. The TV screen has to follow, or it keeps depending on types nothing else uses. The simplest fix is to swap the two imports and the `itemView` type. The binding id 6 and the layout stay the same, and the `state` declaration can stay as it is because the new class also offers `State.builder().build()`.

Things still to check: the TV layout XML probably needs to accept an `ItemBinding` for `itemView`. Any code in this class that calls other methods on `ViewStates.State` also needs a look, because the new class only exposes `setStatus`. `services` stays a raw `ObservableList`, and I am leaving that alone here. A test should confirm that the class compiles and that `itemView` still binds variable 6 to `item_selectable_two_rows`.